The voice-overlay confirmation dialogs look up their string resources through a by-name helper on the main Norratia class, and each listener does this separately. String resource lookup should move to the shared utility class the other code uses, so that all these dialogs resolve their title, message and button text the same way.

ShareVoiceOverlayClickListener builds an AlertDialog on the share fragment's host activity. It sets the title, message, "not now" button and "enable" button from Norratia.getResourceIdByName("string", ...) with four names: norratiaEnableVoiceOverlayQuestion, norratiaYouCanEnableVoiceOverlay, norratiaNotNow and norratiaEnable. The sibling listeners for voice overlay (EnableVoiceOverlayClickListener, VoiceOverlayEnableClickListener, VoiceOverlayToggleListener, VoiceOverlayCheckedListener) are moving to NorratiaUtils.getResourceId from app.util. This class should follow them, or the dialogs split across two lookup helpers.

The change here is mechanical. I import app.util.NorratiaUtils and swap each call, keeping the same "string" type and the same names. The negative button stays a null listener and the positive button keeps EnableConfirmListener, so the dialog behaves as before. I still need to check that NorratiaUtils.getResourceId returns the same kind of int ID the builder methods take. A test should confirm the dialog shows the same four strings and that only the enable button reaches EnableConfirmListener.